Java code in the app reads and writes the care plan model classes (contributing services, goals, actions, goal master definitions) as plain public fields. The Kotlin versions only expose getters and setters, some properties are read-only or internal, so those callers break. The models should expose public, mutable fields to Java again.

Right now each of these data classes declares its constructor parameters as ordinary Kotlin properties. Java sees only accessor methods. Some properties, such as `carePlanId` in CarePlanContributingServices and `status` and the ended-* fields in CarePlanActions, are `val`, so they have no setter at all. `id` and `version` in GoalMasterDefinition are `internal`, which gives Java awkward accessor names. Rewriting every Java call site to use accessors would touch many files. Exposing the backing fields directly on the constructor properties keeps the Kotlin side the same and makes the fields public. Read-only properties have to become `var` so Java can assign them. Gson binds through fields, so the `@SerializedName` names should carry over unchanged.

There is one knock-on effect. Once `carePlanId` is a mutable exposed field, the null check in `writeToParcel` no longer smart-casts it to `Int`, so `writeInt(carePlanId)` stops compiling. I assert non-null there, right after the `== null` branch. The parcel layout stays the same: a 0/1 flag, then the value. Tests should cover a Parcel round trip with `carePlanId` both null and set, Gson parsing of each model, and the Java callers compiling against field access. Other model classes and their Java users still need a look.